The left header icon field in MainActivity is named mIvLeft, while its sibling is mIVRight. The naming should be consistent, so the left icon should be renamed to match the mIV prefix. The ButterKnife binding, the unbind path and the code that sets connection state must keep working.

Right now MainActivity declares the image bound to R.id.left as mIvLeft, but the image bound to R.id.right is mIVRight. It is a small inconsistency, but it is enough to make someone reach for the wrong name. I want both header icons to use the mIV prefix. Renaming mIVRight to mIvRight would work too, but mIVRight, mIVLeft is the shape I prefer, so the left one is the field that changes.

MainActivity_ViewBinding refers to the field directly, so the rename has to reach it in several places: the assignment in the constructor, the descriptive strings passed to findRequiredView and castView (these only show up in error messages), and the null-out in unbind(). setConnectedState also calls setSelected on the field, so it needs the new name. The click listener and viewLeft bookkeeping do not touch the field name. I should still grep for any other uses of mIvLeft. A test should check that the activity binds and unbinds cleanly, and that setConnectedState toggles the selected state of the left icon.